The data-binding classes in this module, starting with the two-label TextPairBinding row, refer to project-local helpers. Variable ids come from `BindingVariables` and text is set through `TextBindingAdapters`, both in `tablet.mine.binding` packages. Sibling bindings import the same helpers from inconsistent packages, including `notification.`, `adapters.` and `variables.`. These indirections should go. Each binding should use the standard data-binding ids and the stock TextView setter, so the classes match what the library expects and no longer depend on the scattered helper packages.

Today TextPairBinding dispatches in `setVariable` by comparing `variableId` against `BindingVariables.rightText` and `BindingVariables.leftText`. It notifies with those same ids. In `executeBindings` it calls `TextBindingAdapters.setText` on `leftLabel` when the 0x6 mask is dirty, and on `rightLabel` when the 0x5 mask is dirty. The dirty-bit scheme is right: 0x1 for right, 0x2 for left, 0x4 for a full refresh. I leave it alone and only change which symbols the code points at.

I'm switching the ids to `com.zalsaro.common.BR`. Callers that call `setVariable` will pass BR ids, so matching against a separate constant holder could quietly return false if the values ever drift. I'm also replacing the adapter call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter probably already skips the update when the text is unchanged. I need to confirm `TextBindingAdapters.setText` had no extra behaviour beyond that before I drop it. I'm using the fully qualified name to match most siblings, although UserInfoBinding2 imports it instead. Either form works.

The same edit has to land in the other bindings. PurchaseItemBinding also swaps `ContextDrawables.getDrawable` for `AppCompatResources.getDrawable`. AreaCodeItemBinding switches `R$id` to `R.id`. UserInfoBinding2 and PurchaseHistoryItemBinding need the same treatment. Once nothing imports the helper packages, they can probably be deleted, but I should check for remaining references first. I also need to check that `BR` in the common module really defines `leftText` and `rightText`. A test should set only rightText and assert that leftLabel is untouched while rightLabel updates. It should also check that the symmetric case works, and that `setVariable` returns true for both BR ids and false for an unknown id.